The Baby2Plus firmware update screen misbehaves in a few places. When the screen is meant to hand off to the main screen, closing it opens the main screen but leaves the update screen alive underneath. The main screen can also open twice on one path. After the version is shown, the stored build number becomes display text and can no longer be read as a number. The screen should close cleanly, open main once, and keep the build number intact.

Right now `finish()` checks `navigateToMain`. When it is set, it routes to "/app/MainActivity" and never calls `super.finish()`, so the activity stays on the back stack. The existing doc comment even says it opens main "instead of finishing". I want both: route to main, then always call `super.finish()`. I'm keeping the flag-driven navigation inside `finish()` and not moving it to each caller, because other code probably relies on `finish()` doing the hand-off.

That change leaves a double-navigation risk in the 294 branch of the handler. It already routes to MainActivity itself and then calls `ActivityNavigator.finishActivity(this)`. That call probably ends up in `finish()`, and if `navigateToMain` is still true there, main would be launched a second time. Clearing `navigateToMain` right after the explicit navigation and before `finishActivity` keeps that path to a single launch. Other callers that rely on the flag still get one navigation from `finish()`.

In the version display code, `buildVersion` is reassigned to "V…" or the alpha label. After that, the `buildVersion.toInt()` style parsing used in this code, or anything else that reads `buildVersion` later, no longer works. I'll build the label in a local `versionText` and pass that to `SpanUtils`, leaving `buildVersion` numeric. The odd-build branch still switches the update button text. Tests should check three things: finishing with the flag set launches main once and destroys the activity; the 294 path launches main exactly once; and `buildVersion` still parses after the version view is shown for both even and odd builds.